When submitting nomination bills through the candidate application service, a refused submit currently fails silently. An example is a bill that is already audited. The caller gets no error. The candidates simply stay in their old nomination status and nothing gets linked, so users cannot tell why nothing happened. The submit should fail visibly and carry the operation's own error or validation messages, for example "单据状态不允许提交。". Candidates and links should still be left untouched.

Today `submitNominate` calls `ECHELON.submitAll` on the generated bills. It only updates candidates and links bills when `result.isSuccess()` is true. Any other result drops through: nothing is thrown, the candidate keeps its status, and the transaction handle closes without a rollback mark. The messages the operation produced are thrown away. I want to invert the check so that an unsuccessful result throws a `KDBizException`. Its text will be the messages from `getAllErrorOrValidateInfo()`, joined with the line separator, which gives the caller the real reason. Throwing inside the existing transaction block should probably make the handle roll back instead of closing cleanly. I still need to confirm that against the surrounding catch. A null result, which probably happens when there are no bills, has nothing that failed, so it must keep the old success path and not throw a NullPointerException. I'm guarding for it explicitly.

In the test, the refused case builds a bill whose `billstatus` is set to "C" and then calls `submitNominate`. The test should now expect a `KDBizException` whose message is exactly "单据状态不允许提交。", and call `fail()` if nothing is thrown. Afterwards it still has to assert that the candidate's `nominatestatus` is unchanged and that `sucp_echelonbill` still holds only the two earlier rows. That shows the exception leaves nothing half-applied. Other callers of `submitNominate` may need a look, since they may have relied on the silent behaviour.